The HtmlResource constructor loads its bundled JavaScript and CSS files (markdown, CodeMirror, show-hint and the javascript mode and hint scripts) through a deprecated stream-based call. It never closes the class-loader streams. If a resource is missing, it fails with a bare null-stream error instead of a clear I/O failure. The goal is to load the same files without leaking streams, with the same contents as today.

Right now each field is filled by calling getResourceAsStream on the class loader and passing the result to IOUtils.toString. Nothing closes that stream, so all seven loads leak a handle. The single-argument toString is deprecated. If a path is wrong, the stream is null and the failure is probably a NullPointerException, not an IOException. It would then skip the existing catch block. This matches the cleanup of unclosed writers, readers and output streams happening in the other utilities.

I'll switch each load to IOUtils.resourceToString with the resource name and the class's own class loader. That opens the resource through its URL and closes it itself. When the name can't be found, it raises an IOException, which the existing catch already handles by printing the stack trace. I'm passing null for the charset on purpose. That keeps the platform default that the deprecated call used, so the loaded text doesn't change. Forcing UTF-8 would be a separate decision. Wrapping each stream in try-with-resources would also work, but it's wordier for seven near-identical lines. This method needs a commons-io version that provides it, so the dependency version still needs a check. A test should construct HtmlResource and assert that every field is non-null and equals the file's contents.